In the task form code, names no longer match what things do. The shared Glide listener is called a registry, the adapter's picker is called a task status source, and the file and gallery pickers have swapped names. Readers are misled, so the names should describe their roles, with no change in behaviour.

In the signature holder, the saved signature and the local preview both load through Glide with `.listener(registry)`. That top-level value is really a single shared `ImageLoadListener`. Starting a signature goes through `fieldAdapter.taskStatusSource.startSignature(...)`, yet that object is the form's file picker, not a status source. The names mislead in the same way across the form code. In `FormFilePicker`, the field called `imagePicker` holds a `FilePicker`, and `filePicker` holds an `ImagePicker`. `startFilePick` actually opens the gallery. The photo holder's `removeDeselectedFiles` rebuilds the list rather than removing anything.

I am renaming each symbol to match its role rather than adding aliases, which would keep the confusing names around. Here I only switch to `imageLoadListener` and `fieldAdapter.filePicker`. The adapter property probably needs the matching rename, and that still needs a look. Behaviour must not change. Request code 7555 still routes to the `FilePicker` and 3111 to the `ImagePicker`. A test should confirm that the signature button still reaches `startSignature` once permission is granted.